Sound-setting requests and notifications are written with bare byte literals such as 1, 3 and 7 for the setting type. Nobody can tell which setting each call means. That makes the speaker-control code easy to get wrong when it is edited. The calls should say which sound setting they target by name, and the bytes sent to the speaker must not change.

In MainActivity, once a current device exists, I send a source-info request. Then I ask for sound setting info with a literal (byte) 3, which is the EQ type. The USB queue screen does the same kind of thing with 1 for volume and 7 for mute, and also with option bytes like 0 and 2. Reading these calls means remembering the protocol table. I don't want to wrap each call in a new helper. Instead I'll use named type constants kept next to the command builders in CommandUtil, so every caller reads the same names. Here that means command_SOUND_SETTING_INFO_REQ gets CommandUtil.SOUND_TYPE_EQ.

The constant has to equal 3 exactly, and it has to be typed so the call still compiles without a cast. The mute, volume and option-byte call sites in USBQueueListActivity move to the same names at the same time. That includes the type comparisons in onDataEvent, which only work if the mute and volume constants equal the 7 and 1 they replace. The key thing for a test is that the bytes built for each request stay the same as before. Other uses of these literals elsewhere still need a look.